Several activities, the chat screen among them, carry casts that do nothing: a null cast to a callback type when starting a chat login, and a cast of a message to a type it already has. There is also an import that exists only for that null cast. These raise redundant-cast and unused-import warnings. The code should be cleaned up without changing how anything behaves.

In the chat screen, when `imClient` is null, the code calls `AppPreferences.loginChat` with a null cast to `AVIMClientCallback`. It then schedules message 16 after 3072 ms, so the retry repeats until a client appears or the screen is destroyed. A null cast like that usually exists to pick one overload over another. So before I drop it, I need to check that `loginChat` has no other one-argument overload taking a reference type. If one exists, a bare null becomes an ambiguous call and fails to compile. If the cast goes, nothing else in this file probably uses `AVIMClientCallback`, so its import goes too. The same check applies to `CloudApi.follow` and `unfollow` in the recommend-user screen, where the `FollowCallback` cast and import are being removed.

In the long-press handler, `selectedMessage` gets `msg` through an `AVIMTypedMessage` cast. That cast is redundant only if `msg` is already statically an `AVIMTypedMessage` or a subtype, which the warning suggests but I will confirm. The `instanceof AVIMTextMessage` guard stays, so only text messages open the `CommentDialog`. No test logic changes. A clean build is the main check. After that, the missing-client retry loop and opening the dialog on a text message should behave as before.